Composable content lambdas in the company creation sheet, and in other screens that use the same pattern, are built through a project-local `ComposableLambdas.rememberLambda` helper. They should use the Compose runtime's own remembered composable-lambda entry point instead, so every call site follows one consistent, standard path.

Right now `EmployeeCreationSheetKt` passes the sheet content to `AsideTimeOverlaysKt.overlaySheet` by calling `ComposableLambdas.rememberLambda` with a key (-1412830867), a `CompanyScreenLambda` holding spacing, current step, draft, touched fields, server error type, the event callback and the loading flag, and the composer. The Compose runtime has `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal`. It takes the same key and block, plus a tracked flag and a changed-flags int. The dialog, calendar and notifications screens get the same swap, so I'm switching every call site rather than keeping the wrapper in a few places.

For this call I keep the key, pass `true` for tracking and `0` for the extra flags, and swap the import. The surrounding `dirty >> 6 & 0x70 | 0xc00` flags for `overlaySheet` stay as they are, because the lambda still fills the same argument slot. Whether the old helper can be deleted depends on whether any caller is left, which I still need to check. A test should confirm that the sheet content recomposes when the step or the loading state changes.